The lambdas in LabHome end by returning `r1.n_2.a` as their "nothing" value. The same happens across the other callback classes (sound, refs, actions, game, guess, install, render). The name is opaque: nobody reading these callbacks can tell it is meant to be the Kotlin unit value. Every place that signals "no result" should use the standard `kotlin.Unit` instead. Readers would then see the intent directly, and the code would stop leaning on an unclear alias. The open/close handlers, the frame-time callback, the home button and the tab selection should all behave exactly as they do now.

In LabHome, several small callbacks end by yielding `r1.n_2.a`. These are the `E1.a_2` handlers that set `grownUps` to true or false, the `E1.c_2` passed to `rememberFrameTime`, the `HomeButton` handler that clears `lab.completedItem`, and the `FloatCallback` that calls `pick.k` with the tapped tab's item when `picked` is not true. Their only job is side effects. The trailing value just marks "no result", and the `r1` name gives no hint of that.

I'm replacing each of those tails with `Unit`. Leaving the alias in place would keep two spellings of the same idea alive, and the code would stay hard to read. The callers treat these returns as plain `Object` and nothing inspects them, so the swap should not change behaviour. The side-effect statements before each return stay exactly as they are. The Java-side classes get the same treatment with `Unit.INSTANCE` and an import of `kotlin.Unit`. In DialLambda, ContentLambda, GuessList and ProgressPainter, the local `unit` and `unitVal` variables change type from `n_2` to `Unit` as well. After that I still need a project-wide search for any remaining `r1.n_2` use, such as an identity comparison against it. If nothing is left, the `r1.n_2` class itself can probably go.

A test should cover the visible effects. Opening and closing the grown-ups sheet should flip `grownUps` as before. The home button should clear `completedItem`. Selecting a tab should call `pick` only while `picked` is not true. Beyond that, compiling the project confirms that the `E1.a_2`, `E1.c_2` and `E1.e_2` implementations still satisfy their `Object` return signatures.